The roulette transaction-details screen still imports money formatting, error messages, `TransactionResponse` and `Transaction` from their old locations in the base module. Those types have moved into the auth and common modules, so this screen has to point at the new homes to keep compiling.

The roulette details fragment currently pulls four symbols from `com.belbetec.base`. They are `toMoneyFormat` from the package root, `errorMessage` and `TransactionResponse` from `api.model`, and `Transaction` from `api.model.app`. The sibling keno, win, transfer and promotional detail screens and the details activity are all being repointed the same way. `TransactionResponse` now lives in `com.belbetec.auth.api.model`, `Transaction` in `com.belbetec.auth.session`, `errorMessage` in `com.belbetec.common.api`, and money formatting in `com.belbetec.base.util`. Keeping the old imports would break this file once the old packages are gone.

I only change the import lines. The other imports stay put, including `BaseR`, `KenoR`, the view-state imports and the binding, and the fragment body should not need edits as long as the moved symbols keep their signatures. This module probably needs dependencies on the auth and common modules, and I still need to check that. No behavioural test is needed; a successful compile of the app module is the real check.